Downloads started from a page's JavaScript bridge only work when the hosting activity is the browser activity, because the code casts the activity to that type. A download triggered from any other activity should run too, including the storage-permission check.

Today DownloadTask takes a plain Activity but decides whether storage access is granted by casting it to BrowserActivity and calling checkStoragePermission(). JsBridge.down likewise casts the activity to BrowserActivity just to call runOnUiThread. If the activity hosting the web view is anything other than a BrowserActivity, that cast fails and the download never starts. Since runOnUiThread is on Activity, the cast in JsBridge can simply go. For DownloadTask I ask the activity directly, via checkSelfPermission for WRITE_EXTERNAL_STORAGE compared against PERMISSION_GRANTED, which needs the Manifest import.

I'm not moving checkStoragePermission onto a shared base type, because the framework call already answers the question. Whether it matches BrowserActivity's helper exactly (for example, if that helper also looks at read permission) still needs a look. A test should start a download from a non-browser activity with the permission granted and confirm the task proceeds without a ClassCastException, and check that a denied permission still skips the download.